The widget config classes create their default backgrounds through a mix of differently named factories on BackgroundColorChoose. Some use fromResource, some use fromResId for the same purpose, and solid colours go through fromColorString. That inconsistency makes the defaults harder to read and maintain. The wanted outcome is one consistent pair of creation calls on BackgroundColorChoose, one for a colour and one for a resource id, used the same way across every widget config, including CreativityConfig. The per-widget default backgrounds must stay exactly as they are.

Right now CreativityConfig builds its default background in two ways. The constructor default goes through BackgroundColorChoose.fromColorString with a decoded colour string. The create(widgetCode) companion function picks a drawable or colour resource per widget code and goes through BackgroundColorChoose.fromResource. The codes are the fan variants, record, flying spaceman, ferris wheel and the air conditioner pair, with the fan1 image as the fallback. One sibling config does the same job under another name. XPanelConfig uses fromResId where CreativityConfig uses fromResource. Three names for what are really two operations is the real problem.

I'm settling on createWithColor and createWithResId and replacing every call site. I'm not keeping the old names as aliases beside the new ones, because that would leave the same ambiguity in place. Neither of the two existing resource names becomes canonical, because either choice still leaves a mismatched name behind. Both new names follow the "createWith…" pattern, which makes the colour/resource split obvious when reading a config. In this file that is a mechanical rename. The arguments stay the same: the decoded string for the colour default, and each R.mipmap or android.R.color.transparent id for the branches. The branch conditions and their order are left untouched.

Things to watch: android.R.color.transparent is a colour resource, not a mipmap, and it still has to go through the resource-id path, as it does today. XPanelConfig also passes -1 as a "no resource" default through the resource-id factory. The new createWithResId probably needs to handle that the same way fromResId did, and I still need to check that. In the same sweep, LocationBean.defaultLocation moves to LocationBean.getDefault in XPanelSimpleWeatherConfig. Every remaining caller of the old factory names, in ClockCustomConfig, CalendarCustomConfig, XPanelConfig and anywhere else, has to move too, or the build breaks. I should search the project for the old names before I finish.

A test should pin down that CreativityConfig.create returns, for each widget code, the same background kind and resource id as before. That includes the transparent cases and the fallback for unknown codes. It should also check that the constructor default is still a colour-based choice.